The click lambdas and composable wrappers return an unclearly named N1.l_2.a singleton where Kotlin's Unit belongs. This hides what they return and makes it harder to interoperate with Kotlin function types. They should return the standard kotlin.Unit so their intent is clear.

In FeedItemClickHandler, both branches of the index callback forward the item, the list and the index to onItemClick. The discover branch and the new-songs branch each then return N1.l_2.a. That value is a no-result marker: nothing reads it, and the lambda only exists for its side effect. Across this codebase the same marker ends BackInvoker, SongCard, FocusPropertiesSetter, E_2 and many others. Some, such as LibrarySummaryItem and PetCarouselScreen, keep it in a local named unit, and PetCarouselScreen passes that local as a key into t_2.d. I will replace every use with Unit.INSTANCE and add the kotlin.Unit import.

I am choosing kotlin.Unit over a project-local alias or a renamed N1.l_2 because it is the type Kotlin callers expect and already sit next to the existing kotlin.jvm imports. One edge case: anything that compares against N1.l_2.a by identity, or that uses it as an effect key, would behave differently if the two objects differ. I still need to check whether N1.l_2 is Unit itself or a separate class, and search for remaining references before dropping it. A test should confirm that the feed click handler still passes the right item, list and index for both branches and returns Unit.INSTANCE.